When the server hasn't recorded that the join-call tutorial was seen, this appointments test fails with a bare assertTrue and says nothing about what went wrong. Several job tests carry their own copy of the same hand-rolled timed wait. A failure should name what was awaited and what the screen showed, and every test should wait the same way.

Right now the test sets a deadline 10,000 ms out and polls `tutorial_join_call_seen_at` on Jane's profile under `server.state.locked`. Between polls it calls `app.step("wait 0.2")`. When the loop ends it asserts the value isn't null. That failure carries no message. ChatJobsTest already has a private `eventually(what, timeoutMillis = 15_000, done)` that raises a check naming `what` and listing `app.texts()`. TelemetryJobsTest and ServerConfigJobsTest have their own copies of the deadline loop. So `eventually` goes into the shared `AppTest` base, and each copy becomes a call to it.

Here the wait becomes `eventually("the server noting the tutorial seen")` wrapping the same null check. With no explicit timeout, the limit probably becomes 15 s instead of 10 s, which is harmless. The `assertTrue` import may now be unused and still needs a check. The test itself should still pin down that the server ends up holding that timestamp once the schedule screen appears.